The GCM message repository factory still implements and holds the opaque `c9.e_2` and `c9.j_2` types. Readers cannot tell what these contracts mean. It should use the named Dagger factory and provider interfaces, matching the neighbouring GcmModule factory, so the DI wiring reads clearly.

Right now `MessageGcmRepositoryImpl_Factory` implements `e_2<MessageGcmRepositoryImpl>` and keeps `apiServiceProvider` and `messageDaoProvider` as `j_2<…>` fields. The names are unclear, but from how they are used, `e_2` is the factory contract and `j_2` is the provider type. The sibling `GcmModule_ProvideMessageGcmRepositoryFactory` is moving to `dagger.internal.Factory`, `Provider` and `Preconditions`. If this factory stays on the old names, the two generated factories for the same repository stay inconsistent. They may also stop type-checking against each other wherever a graph passes providers between them.

The fix is to swap the two imports and the three type references. Nothing else in the class needs to change, and `newInstance` keeps its signature. I am not adding a wrapper or alias for `c9`, because that would only hide the same confusion. Other classes that still import `c9.e_2` or `c9.j_2` probably need the same swap, and I'll search for them. A test should build the component and check that this factory's `get()` returns a `MessageGcmRepositoryImpl` backed by the injected `ApiService` and `MessageDao`.